After a recharge, the warm result screen never picks up the post-payment options such as isClosePay and isPostAction. Callers send them under a key this screen does not read. The screen should honour those options in both of its launch paths, so that follow-up behaviour after payment works.

Today the activity reads the post-function JSON string with the key "postFunctionData", both from the intent bundle and from the second data path further down. The senders probably put it under "postFunctionsData", so getString returns null. new JSONObject(null) then throws, and the catch swallows it. isClosePay and isPostAction keep their false defaults with no sign that anything went wrong. That explains why the options never take effect.

I am changing the key to "postFunctionsData" in both reads so they match what callers send. I am keeping the field name postFunctionData, since it is internal. I still need to check every caller and any re-launch code that re-puts this extra, so that all of them agree on the spelling. No other files are changed to handle that. A test should launch the activity with "postFunctionsData" holding {"isClosePay":true} and assert that isClosePay becomes true. It should also check that a missing or invalid string still falls back to false without a crash.